In the remittance detail list, recycled rows show stale data. If a record has no settlement amount or no usable month, the row keeps the amount or month of whatever record used that view before. A row that was expanded also stays expanded, with its divider and collapse icon, when the view is reused for another record. Each row should show only its own data and always start collapsed.

In `bindRemittanceItem`, `tv_settlement_amount` is written only when `getSettlementAmount()` is non-empty. `tv_month` is written only when `StringUtils.isValidString(monthStr)` passes. Neither has an else branch, so a recycled `CommonViewHolder` keeps the previous record's text. The expand state has the same problem. Binding builds a fresh nested adapter for `rv_detail`, but it never touches the visibility of `rv_detail` or `line`, or the `iv_cut_off_line` image. Those are probably toggled by a click handler further down, so whatever expand state the last user left on the reused view stays there.

I'll fix this at bind time. Each conditional text write gets an else that sets an empty string. Before the layout manager and adapter are set up, I'll reset `rv_detail` and `line` to `View.GONE` and set the icon back to `myself_ic_my_remittance_expand`. The alternative is to remember expansion per position, but that needs state the data bean doesn't have. Collapsing on every bind matches the fact that the nested adapter is already rebuilt each time. I still need to check that the toggle logic reads the current visibility, not a cached flag, so the first tap after a rebind still expands the row.

A test should expand a row, then rebind the same holder with an empty amount and an invalid month. It should assert that both texts are empty, both views are gone and the expand icon is showing.